In GpxActivityTask, the constructor parameter and the locals in the gradient-toast branch have meaningless names: i, d10, d11 and d12. A reader can't tell that these hold the task mode, the target gradient and the value being displayed. Give them descriptive names so the code can be followed and maintained. The runtime behaviour, including the formatting and the toast text, must stay exactly as it is.

Right now the constructor takes an int i and stores it in mode. In the run branch, d10 holds viewModel.targetGradientValue and decides whether a message appears at all: nothing for zero, a "+" prefix for positive values, and no prefix otherwise. d11 and d12 both hold cadenceAvg divided by 100.0F, and that is what NumberFormats.g formats before DialogHelper.f0 shows it. The comment above already explains the intent, but the variable names work against it. I'll rename i to mode, d10 to targetGradient, and both d11 and d12 to shownValue. Reusing one name is fine because each lives in its own branch scope.

I'm deliberately staying narrow. I could fold the duplicated cadenceAvg / 100.0F into one computation, or tidy up the mix of activity.viewModel and viewModel, but either would turn a pure rename into a logic edit. The positive branch reading through activity.viewModel and the negative one through the local viewModel probably point at the same object, but that needs confirming separately. Both the parameter and the locals are local to this class, so no callers need changing. A test could pin the output strings for a positive, negative and zero gradient with a fixed cadenceAvg.